Several DPSService methods store a result in a local variable only to return it on the next line, for example the token from APIManager and the "resultcode" value. This adds noise. Return the values directly and keep behaviour unchanged, so the service is easier to read.

In DPSService, the token method builds an APIManager, assigns getToken() to rtToken, and returns rtToken. The app-info method parses the response into a JSONObject, assigns optString("resultcode") to resultCode, and returns that. Neither local is used again or helps debugging, so each one is pure ceremony. I'm doing the same cleanup across APIManager and DBManager, so the service should match that style.

I'll return the expressions directly and go no further. The comments say the token is fetched fresh on every call and that optString yields "" rather than null. Both still hold, because the calls themselves stay the same. I'm not caching the token here, since that would change behaviour. Evaluation order and exceptions are unchanged, so existing tests should pass as they are. A test could still check that a missing resultcode comes back as an empty string.